When the user presses Back on the download dialog, cancellation and the result callback fire twice and the dialog stays on screen. Also, the download thread never finishes after the file is fetched. Back should cancel once and close the dialog, and the thread should end.

The dialog's key listener reacts to keyCode 4 (Back) without checking the event action. Android sends both an ACTION_DOWN and an ACTION_UP for one press, so `down.cancel()` and `iResult.iResultLisener(0)` each run twice. Nothing dismisses the dialog either. I'll limit the handling to ACTION_UP, call `dialogInterface.dismiss()` there, and still return true for both actions so the default Back handling doesn't interfere. Acting on DOWN instead would also work, but UP matches a completed press. A test should check that one Back press gives exactly one cancel and one callback with 0, and that the dialog closes.

In the download thread's run method, `Looper.loop()` follows the blocking `downLoadFile(path)`. A looper was probably prepared earlier for this thread. The loop never exits, so the thread stays alive forever. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and lets the thread end. I need to check whether any handler on this looper expects to get messages after the download. If one does, quitting early would drop them. If none does, removing the loop completely would be cleaner.